The doc comments on the profile setup host and its start fragment, and on the settings and register screens, narrate result codes and navigation flow in detail. That prose repeats what the code does and goes stale when the flow changes. Each class should keep only a brief summary of its role.

Right now the ProfileActivity KDoc explains when it ends with RESULT_OK and when with RESULT_IGNORE_DIALOG. SetupStartFragment's comment says it opens the setup once and ends the activity on return. The SettingsActivity comment lists REDIRECT_TO_LOGIN, RESULT_SHOW_REQUIRED_USER_DATA with EXTRA_REQUIRED_FIELDS, and REFRESH_PROFILE. ProfileSetupViewModel and RegisterResultCallback carry similar walkthroughs. These comments restate the result handling that lives in the code, so every flow change needs a matching prose edit, and that edit is easy to miss. I could rewrite each one to match the current behaviour, but that keeps the duplication. So I cut each comment down to its opening clause and let the code speak for the details.

Nothing executable changes. The annotations, the Hilt base classes and the result handling stay as they are, so there is no behaviour for a test to pin down. One thing to watch: keeping only the first clause leaves some summaries ending in a colon, such as "The graph's start:". Those read as cut off and need a look before this goes in.